When a password change on the login window is refused with status 3 (the server no longer knows the connected user), the user should see "Utilisateur inconnu". The window should then close without logging in, and the stored password should stay the old one.

The password-change branch of the login window sits on pane 3. There the user types the current code in SAI_PASS and the new one twice, then confirms with BTN_Confirmation. The server can answer status 3 when the connected user is unknown, for example after mWD_sRacine on the connected user changes. I still need to check what the confirmation handler does on that status. What I want is the same outcome the earlier test in this class expects: the window finishes, and no login or credential update is carried through. The only feedback should be the "Utilisateur inconnu" message.

The test connects as mariam with 2468, then points mWD_sRacine at "personne" so the server answers 3. It moves to pane 3 and asks for 4812 twice. It then pins three things: the message text, that mWD_SAI_MDP still holds 2468 and not 4812, and that the window is finishing. Without the password check, the case where the new code gets stored even though the server refused the change would go unnoticed.